When I register a new account and watch from the login screen and then come back to it, the login screen still shows the old or empty account and password, so I have to type everything again. The "remember password" box also disagrees with what was saved at the last login. The login screen should always show the latest saved account, ticking state and (if remembered) password, including right after registering, so that login works straight away.

Today `LoginActivity` reads `Setting.getLogin()` once in `initData` and fills the mobile and password fields and both checkboxes in `initView`. That only runs when the activity is created. When the user taps `binding_text`, registers, and comes back, the activity is only resumed, so the fields keep their stale values. There is a second source of truth too. The remember-password checkbox is read from a separate `getIsSavePwd()` value, which login writes as a "savepwd" key, while `logindata` also carries `isIsremberpwd`. Anything that saves login data without writing that key, probably the registration flow (still needs a look), leaves the checkbox and the password field wrong.

I'll move the reading of the cache and the filling of the fields into `onResume`. It runs after `initView` on first start as well, so the views and `mq` exist. Handling `onActivityResult` would be the other option, but registration may pass through several screens, and `onResume` covers every way back. The checkbox will come from `logindata.isIsremberpwd()`, and I'll stop writing the separate "savepwd" key, since `setIsremberpwd` is already stored with the login data. One side effect: returning from the forgot-password screen also refills the fields from the cache, which seems fine. Tests should check that the password field is empty when remember-password was unticked. They should also check that after registering, a pause and resume of the same login activity shows the new phone and password, and that logging in reaches `HomeActivity`.